When a group's home is showing its board list and the login token expires, the app refreshes the token and then asks the server for the wrong thing. It repeats a category sync instead of the board list, so boards added in the meantime never appear. After the token is refreshed, the board list should be requested again and show up to date.

The retry callback that runs after a token refresh, BoardListRetry, handles the board-list request. On result code 0 it calls apiClient.syncCategories with the stored groupId, boardSyncDt and callback. That is the wrong request. It is probably copied from the category retry. The original getBoardList call is never repeated, so the caller gets a category result, or nothing useful, and the board list stays stale. The fix is to call getBoardList with the same stored arguments. The comment needs to change to match. The path for other result codes, which hands the result to the caller unchanged, stays as it is. I'm not going to touch the token logic itself, because it seems to work and only the repeated call is wrong.

The test has to reproduce the real flow. I add a board, post to the timeline, open the home and switch to the timeline tab. Then I find the "게시판 목록" entry, climb up to its clickable parent and click it so the board list loads. Next I add a second board, "바다낚시", expire the member's tokens and pause and resume the home so the list is fetched again. The test waits for "바다낚시" to appear, which it only does if the retry asks for the board list again after the refresh.